The profit account and new-user contact responses now carry `allPromotionValue`, `partnerCount` and `breakCount` as numeric objects instead of primitives. The zero checks in the work and survey screens no longer compile against them. The screens still need to route correctly: promotion detail or intro, partner screen or gift-bag intro.

Right now `WorkFragment` compares `getProfitAccountInfo.allPromotionValue != 0`. A nonzero value opens `PromotionValueActivity`, and zero falls through to the user intro. For contacts, when `partnerCount == 0 && breakCount == 0` it opens `SplashGiftBagActivity`, and otherwise the partner screen. `SurveyFragment` runs the same contact check. With these fields now of a numeric object type that has `signum()`, probably `BigDecimal` or `BigInteger`, the `==`/`!=` comparisons against an int literal no longer work. `equals(BigDecimal.ZERO)` is not a good replacement because it is scale-sensitive: "0.00" would not equal zero. `compareTo` would be fine, but `signum()` reads as the plainest zero test.

I keep the branch order and the both-zero condition exactly as they are. A null field would now throw where a primitive used to default to 0, so I should check how the response is parsed. Other callers of these fields still need a look. A test should cover zero, zero at a non-trivial scale, negative, and positive values for each branch.